The chart touch callback interface in the kline chart library has an unclear name, c0_2, and its method is just a(). Callers in the trade screens cannot tell what they implement. It needs a readable interface name and a method name that says what it does.

Right now BelbeNexViewController keeps an injected listener typed as c0_2 and exposes setChartTouchListener(c0_2), and later passes it on to the chart. The same type appears in TradeKChartView, SpotFragment, KLineAdapter and FuturesKLineAdapter. The adapters override a(), and their comments show that a() handles the case where the auto-scale icon is shown. SpotFragment also overrides requestDisallowInterceptTouchEvent. I'm renaming the interface to ChartTouchListener and a() to onAutoScaleIconShown. Wrapping it in an adapter type would only add a layer and leave the unclear name in the library.

This is a rename only. In this controller I change the import, the field type and the setter signature. Behaviour stays the same. Every implementer and every setter has to switch in the same change or the build breaks, and the library's own declaration and call sites change with it. The other sibling names, such as KLineChartView.d_2, e_2 and BaseKLineChartView.i_2, are out of scope. A compile of all modules is the real check, plus a quick check that the auto-scale tip still fires once.